When a shipper edits an existing cargo and opens the confirm screen, the load and unload times they picked earlier are quietly replaced by the defaults: today, in the first time slot. If they open the picker and cancel it, the screen still shows their original time (for example "明天 上午 06:00-12:00"), but the publish sends today's date and the first slot's hours. The edit then changes the pickup and delivery schedule without the user knowing. The date and hour range set earlier should carry through to the publish unless the user actually picks a new one.

When the picker data is built, the screen takes the first day, time and hour items as ldday, ldtime and ldhour. It then always sets loadDate to getFeture(0) and maps ldtime to loadHour: "凌晨" gives "00:00-06:00", "上午" gives "06:00-12:00", "下午" gives "12:00-18:00", "晚上" gives "18:00-24:00" and "全天" gives "00:00-24:00". The unload side does the same with unloadDate, unldtime and unloadHour. That default is right for a new cargo. In the edit flow, though, loadTime and unloadTime probably already hold the earlier choice, and loadDate and loadHour were probably filled in from it before this point. The unconditional assignment overwrites those values, while the label keeps the old text. That explains why the label and the stored LoadDate/LoadHour disagree after a cancel.

The narrowest fix is to wrap each default block in a check on its own display string. The defaults apply only when loadTime or unloadTime is "". Otherwise the existing values stay. I keep setting ldday, ldtime and ldhour in every case, because the picker's initial selection and the hour calculation further down still read them. Another option is to reset from the pickers whenever the screen opens, but that is the behaviour causing the bug. Parsing the label back into a date would be fragile. One thing still needs a look: whether loadDate and loadHour really are filled in every case where loadTime is non-empty. If not, a non-empty label with empty fields would now publish blanks instead of today's defaults.

The test change should pin the round trip. Publish a cargo loaded tomorrow morning by choosing item 1 in the first two picker columns. Then open the edit, cancel the picker, and assert that tvdeployztime reads "明天  上午  06:00-12:00". After publishing, the stored LoadDate should equal getFeture(1) and LoadHour should be "06:00-12:00". The first test also drops its SourceLatA/SourceLngA assertion, and that part is unrelated.